The native ad loader factory still uses unclear names: it returns loaders typed against an interface called `NativeAd2` and throws an unexplained `j_2` for unsupported platforms. These should be replaced with the readable `NativeAd` type and a recognizable exception, so callers can understand the API.

Right now `NativeAdLoaderFactory.create` switches on the `AdPlatform`. It builds the Facebook, ADX or AdMob native loader and declares its result as `BaseNativeAdLoader<? extends NativeAd2>`. For any other platform it throws `j_2`, whose meaning is unclear from its name. The behaviour is fine; the names are the problem. The native ad interface is being renamed to `NativeAd` across the package. `BaseNativeAdHolder` now implements `NativeAd`, and `NSAdLoader` and `NativeAdChannelController` hold `NativeAd` references. If this factory keeps returning `NativeAd2`, the bounded wildcard will no longer line up with those callers.

The unsupported-platform case should throw `kotlin.NoWhenBranchMatchedException`. That says what happened, and `AdLoaderFactory` gets the same treatment so both factories fail the same way. The platform mapping and constructor arguments stay as they are. A test should check that FB, ADX and AM each produce the expected loader class. It should also check that any other `AdPlatform` value throws `NoWhenBranchMatchedException`. Any remaining references to `NativeAd2` or `j_2` elsewhere probably still need a sweep.